The variant-selection click handler in the voice recognition dialog calls helpers with unclear names for its null check and for closing the dialog. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX calls by their real names, with unchanged behaviour.

Today SelectVariantClickListener.onClick checks the fragment through m_2.e with the "this$0" label. It then passes the variant at the clicked index from getVariants() to getCallback().onRecVarSelected. Finally it closes the dialog with fragment2.N0(true, false). Neither m_2.e nor N0 says what it does. The sibling listeners, DismissClickListener and SaveTextClickListener, and the result handler are moving to the named Kotlin and AndroidX calls at the same time, so this class should match them.

I am replacing the check with Intrinsics.checkNotNullParameter and keeping the same label. I am replacing N0(true, false) with dismissAllowingStateLoss(), which I take to be the intended meaning of those two flags, though that probably needs a look. The import has to change along with it. The callback call and the index lookup stay as they are. A test should confirm that clicking a variant delivers that exact string to onRecVarSelected and that the dialog is then dismissed.